Once a page that used Bluetooth is closed, its JavaScript callbacks keep firing. Bond-state, adapter and scan broadcasts still arrive, and scan start/stop events still get pushed into the shared blue state, because tearing down only stops the classic connection listener. A closed container should receive no further Bluetooth events. It also should not keep receivers or subscriptions alive after it is gone.

Setup in BluetoothStateReceiver registers several broadcast receivers: mBtConnectionReceiver, mBtBondReceiver, mBtAdapterReceiver and mBtScanReceiver. It also subscribes to RxBus for BleScanEvent and feeds those events into mBlueState. dispose() unregisters only mBtConnectionReceiver, and the comment there says as much. The other three receivers stay registered on ctx. The RxBus subscription is never kept or cancelled. So after the container is destroyed, a bond-state broadcast still reaches the page's onBondStateChange listener, and scan events still drive "discovering" updates.

The fix is to unregister all four receivers in dispose(), hold the RxBus Disposable in a nullable field, and dispose it there too. A nullable field fits because dispose() may run before setup has subscribed. Unregistering each receiver assumes each one was registered in setup. I should check that, because unregisterReceiver throws for a receiver that was never registered. Clearing the object's subjects instead would not help, because the system would still hold the receivers.

A test should build the container activity and register onBondStateChange. It should then destroy the activity, send ACTION_BOND_STATE_CHANGED with a device extra, and assert that the page receives no "bond" result.